The `/raw/` file handler in `WorkspaceController` has its own inline copy of the path and content-type logic. A private `serveRaw` helper that does the same job sits unused. Raw workspace files should be served by one shared implementation so the two versions cannot drift apart.

Today the `get` under `/raw` builds the path by joining the `path` parameter's tail segments with '/'. It lowercases the last extension, looks it up in `CONTENT_TYPES` with octet-stream as the fallback, and answers with `workspace.file(path)`. The file with `serveRaw` duplicates that lookup, but it is private, so the route cannot call it. It also still imports `getPath` from the http helpers, which probably needs to become the `path` property. I make `serveRaw` internal and the route becomes `get { serveRaw(this) }`. I also widen `workspace` from private to internal so the extension can read it.

Getting the path from the request path by stripping "/raw/" differs from joining parameters. I should check that encoded characters and repeated slashes still resolve to the same workspace file. A test should pin that "/raw/docs/Report.PDF" gets application/pdf, a name without a dot gets octet-stream, and Range requests still work, since `PartialContent` is installed only under `/raw`.